Restarting a level from the pause screen does not reliably drop the player back into live play. The swim little game in particular needs checking. After confirming the restart, the same level should be running again with the game unpaused, so the player can move and can pause again.

Right now `changeState(26)` calls `leaveLevel()` at once, from inside the restart dialog's confirm handler. The level is torn down and replayed before that handler and the pause screen's own events have finished. Those later events probably act on the freshly started level and leave it paused or otherwise not in play. Reordering every dialog callback would be fragile. Instead I'll have state 26 do nothing in `changeState()`, and let the tick run `leaveLevel()` when it finds `currentState == 26`, once the caller's events are done. One side effect: tests that call `changeState(26)` directly now need a `settle()` before starting another level.

For the swim game, the test should open pause with the on-screen button, then confirm the restart. It should then check that the level is 30, the state is 4 and `GameView.paused` is false.